Prices in the booking flow are cut to one decimal place instead of shown in pounds and pence. A £12.75 fare shows as "£12.7" on the quote rows, the confirmation screen and the booking details. The cheapest-quote sort also ignores pence. Several other booking paths misbehave too: a blank children count leaves the "please wait" panel on screen forever, and a missing dialing code sends "null" in front of the passenger's phone number. The booking tests should pin the right behaviour down: exact two-decimal prices, a clear "no quotes" outcome, the phone number sent as typed, and the out-of-area warning never taken as an address.

The booking tests today only check loose things about prices. The live-quote helper asserts that the cheapest-car text starts with "Cheapest Car: £", and the stored booking is priced at 12.5. A price with one decimal place hides the truncation: substring up to indexOf(".") + 2 on "12.5" returns the whole string, so "£12.5 City Cars" passes even though 12.75 would come out as "12.7". I am moving the fixture to 12.75. The rows and the details screen then have to show "£12.75 City Cars" and "£12.75(cash)", which only holds once the adapters and activities use String.format(Locale.UK, "%.2f", ...).

The sort in MakeBookingActivity casts prices to int before comparing, so two quotes in the same pound count as tied, and the server's order decides which one is "cheapest". With the comparison on the full double, the live-quote fixture gives a definite cheapest of £6.86. I will assert that exact text. On the quotes screen, after the best-rated sort, I will also assert the top row's price button reads "£ 7.98". That price button uses a space after the pound sign, unlike the payment text, and the test should hold both formats. The finish screen then has to show "£7.98(cash)" for the same booking. Locale.UK matters because a default locale with a comma decimal would break these strings on some devices.

When the children field is blank, Integer.parseInt throws and the empty catch swallows the error. No request goes out and no answer ever comes back, so the please-wait panel stays up. The fix is to call the success handler with a failure from the catch. In the test I clear textChildrenNumber, tap the saloon layout, wait until layoutPleaseWaitBottom is GONE, and expect "Quotes unavailable." in textLiveQuoteNumber. That text probably comes from the handler's existing failure branch, which I still need to confirm. A related fix in the same area changes the postcode loop's bound from <= to <, so it no longer reads one index past the end of the list.

BookingSendActivity concatenates Globals.countryDialingCode with the typed number. When no code has been chosen, that produces "null07700900810". I am adding a test that sets up a booking directly in Globals. It clears the countryCode preference, sets the dialing code to null, fills in an OperatorInfo priced at 12.75, and confirms. The test then reads the stored booking's passenger_phone and expects exactly "07700900810". I chose to send the number as typed rather than guess a default code, because a wrong prefix would be worse than none.

On the map, the out-of-area warning is shown in the same info window that normally holds a pickup address. The test already checks that the OK button is hidden. I will also click the info window and assert that Globals.customerBookingPickUpAddress does not contain "outside". The code that handles that click still needs a look to make sure the warning is never stored as the pickup. The hail tests get a similar check: dragging to a spot with no address must keep "Baker Street" as the destination.

The edge cases I want covered are whole-pound prices, which must show ".00", prices with pence that used to be truncated, and ties, where a stable sort keeps the server's order. The nearestFromaddress method also becomes synchronized, so that overlapping searches run one at a time and the last one reads the newest text. That one is hard to test deterministically, so I am leaving it out of these tests.